Collecting a live room works, but the code says something else. The presenter call is named as a status update with parameters (liveId, status), and the success callback is called initStatusBar. Both should name the collect action plainly so the next change doesn't break argument order.

When a logged-in user taps collect, LiveDetailActivity calls presenter.updateStatus(userId, liveId). The signature declares that method as updateStatus(String liveId, String status), so the user id lands in a parameter called liveId and the live id in one called status. These are then passed to addCollection(liveId, "3", status). The request that goes out is right, but only because the names are wrong in matching ways. On success the presenter calls data.initStatusBar(), which is the LiveDetailCallback method whose Chinese doc says "initialise status bar". In fact it flips liveDetail's collectStatus locally.

I will rename rather than reorder, keeping the argument positions so the request is unchanged. The method becomes collectLive(userId, liveId) and the callback becomes onCollected. I will update the interface Javadoc and the presenter's class comment to match. Any other LiveDetailCallback implementers probably need the rename too. A test should pin addCollection receiving userId, "3", liveId in that order, and that success calls onCollected.